The template list screen doesn't get its fragment arguments to its view model the standard Koin way, and it renders rows with the template-select layout. It should pass its arguments as ordinary Koin parameters so the template type reaches TemplateListViewModel. Rows should use the plain template item layout.

TemplateItemFragment obtains its TemplateListViewModel through Koin's viewModel delegate. The parameters lambda currently calls f9.b.a(arguments), a helper whose name says nothing about what it does. The app module declares TemplateListViewModel as taking a destructured Bundle plus androidApplication(). So the fragment should build that parameter holder directly with parametersOf(arguments). That matches the module's comment, and the other fragments probably use the same pattern. I also need to import org.koin.core.parameter.parametersOf. An open case is when arguments is null, for example if the fragment is created without getInstance. The Bundle destructuring would then fail, so getInstance should stay the only way this fragment is created.

The adapter currently inflates R.layout.item_template_select. That is the selection-row layout, and this plain list should use R.layout.item_template instead. ListHelper.createAdapter's signature doesn't change. I still need to check that item_template exists and binds the same fields the adapter's TemplateData binding expects. A test should open the fragment through getInstance and assert that the view model receives the template-type Bundle and that list rows inflate item_template.